The batch setup settings screen no longer builds. The display items and helpers it calls now follow the project's naming convention: `id` for identifiers and a `…Text` suffix for display strings, the same as `titleText`/`subtitleText` on other settings screens. This screen still passes arguments under the old names. It needs to compile again and behave exactly as before. That means found and processed devices show the same names and the "unnamed" plus address fallback, the done-with-batch-setup notification fires with the same value, and the search timer stops under the same condition.

This fragment builds `PrdBatchSetupFoundDeviceDisplayItem` in two places: once from a batch setup device and once from a peripheral found while scanning. Both pass `address` and `name` as named arguments. It also calls `fragment.addFoundDevices(devices = …)` and builds `PrdBatchSetupProcessedDeviceDisplayItem` with `name`. At the end it calls `notifyOnDoneWithBatchSetup(isExpectingDevicesViaNfc = !fragment.hasCloneDisplayItems())` and `startTimer(10000L, until = { !fragment.isSearching() })`. Those declarations have been renamed to `id`, `nameText`, `foundDevices`, `didClone` and `isCancelled`, so each of those named arguments here fails to resolve. I could switch to positional arguments, but the call sites mix several parameters and a trailing lambda, so named arguments under the new names read better and are harder to get wrong.

I keep every value expression as it is. The found-device id is still the address, and the display name still falls back to "unnamed" joined with the address. For scanned peripherals, the name is still the part before the first underscore. The processed id keeps its ".processed.device.id" suffix. One point needs a look: the labels `didClone` and `isCancelled` are worded differently from the old `isExpectingDevicesViaNfc` and `until`. I still need to read `notifyOnDoneWithBatchSetup` and `startTimer` to confirm they treat the unchanged values the same way. I should not invert anything just because the names changed.

Other call sites of these display items and helpers probably need the same rename. The compiler will find them. A test should check that a found device with an empty name gets id equal to its address and the fallback nameText. It should also check that the processed item's id carries the suffix, and that the timer stops once `isSearching()` turns false.